The HTTP response callbacks in our activities don't agree on what to call their first argument. Some say `type`, others say `requestId`, yet it is always the ordinal of a `CONST.HttpRequestType` constant. "requestId" in particular reads like a unique per-call identifier, which it isn't. The group-buy view screen should use one clear name for this argument across all its `onHttpSucceed` and `onHttpFailed` overloads, matching the other screens. Behaviour must stay exactly as it is.

In the group-buy view activity, every callback from the `KalleBase.OnHttpResponse`-style listener takes its first int as `type`. The single-argument `onHttpSucceed` compares that int against `CONST.HttpRequestType.group_buy_apply.ordinal()` and `group_buy_load.ordinal()`. On apply success it shows a toast and calls `notifyDataSetChanged`. On load success it also stops the refresh spinner. `onHttpFailed` stops the spinner for any failure. Some other activities (address edit, cart, agreement) call the same value `requestId`. Neither name says that it is an enum ordinal, so I'm settling on `requestType` for every overload in this class, and the sibling activities (address edit, cart, news, news list, agreement) get the same rename.

This is purely a rename of parameters. Java parameter names are not part of the override signature, so `@Override` still matches and callers are unaffected. I'm not touching the ordinal-based matching. Switching to passing the enum itself would change the interface and every implementer, which is beyond this scope. The existing comment about ordinal sensitivity stays, because that hazard remains. I need to rename every use in each body consistently, including both comparisons in the first overload, so no stale `type` reference survives. There is no new behaviour to test. A build that compiles all implementers, plus a quick check that apply and load successes and failures still toggle the spinner and redraw as before, is enough.